Exceptions caught across the app, including the JSON-building catch blocks in ArticleShareHelper, are logged through a helper whose name is unclear, so readers cannot tell what happens to them. Every such call site should use a clearly named, standard stack-trace printing helper.

In ArticleShareHelper, two catch blocks pass the exception to the fully qualified com.google.a.a.a.a.a.a.a(e). One catches a JSONException while filling eventParams before the share dialog shows. The other catches any Exception while building extraJson, which is still returned afterwards. The name says nothing about what the call does, and the same call appears across many classes. Some import it as `a` and call a.a(e); others qualify it fully. I will switch every site to ThrowableExtension.printStackTrace from the desugar runtime. I prefer it over a bare e.printStackTrace() because it probably keeps the same handling, including suppressed exceptions on older platforms.

For files that import the old class as `a`, I have to replace that import, not just add one. Otherwise a stale or conflicting import is left behind. I still need to check that the desugar runtime is on the compile classpath for every module involved. Behaviour should not change: each catch block still swallows the exception and carries on. A test should confirm that the extraJson getter still returns the partly filled object when a put throws.